Page IDs are written as bare integers in many places: register-page checks, quick-trade routing in the contract menu window, self-stock adapters, fragments, and HQ requests. Numbers such as 802000, 802301, 802101/802102, 802601, 801001, 803000, 803002 and 803003 carry no meaning to a reader. If one value is mistyped, or its definition moves, the compiler cannot catch it. Every page-ID reference should go through the shared page-definition constants, so that the code explains itself and each ID is defined in one place. Runtime behaviour must stay exactly the same.

In the contract menu window, jumpToTrade and openQuickTrade both first ask PbRegisterManager whether the registration page should be shown for page 802000, and return early if it should. jumpToTrade then calls quickJumpTrade with 802301. openQuickTrade picks a route by instrument type. Stock ZQ codes jump with 802101 for buy or 802102 for sell, chosen by bMMLB. Shanghai gold spot jumps with 802601. Everything else sets the dismiss listener and opens the quick trade dialog with pageId. The same kind of magic numbers appear across the self-stock code: 801001 for stock detail, 803000 and 803002 for the self-stock page and its back variant, and 803003 for the multi-column view.

I want every one of these to go through the named constants in PbUIPageDef. The mapping I'm using: 802000 is PBPAGE_ID_TRADE, 802301 is PBPAGE_ID_TRADE_FUTURE_XD, 802101 and 802102 are PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL, and 802601 is PBPAGE_ID_TRADE_GOLD_XD. For the self-stock files, 801001 is PBPAGE_ID_STOCK_DETAIL, 803000 is PBPAGE_ID_SELFSTOCK, 803002 is PBPAGE_ID_SELFSTOCK_BACK, and 803003 is PBPAGE_ID_SELFSTOCK_MULTICOLUMN. I could write a local constants block per class instead, but that just moves the duplication around. The shared definition class is the single source other modules already depend on, and each file only needs one import.

The main risk is a constant whose value is not what I assume. Before using each constant I should check in PbUIPageDef that it really equals the literal it replaces. The buy/sell ternary has to keep its order, with buy when bMMLB is true. The routing order and the early returns stay exactly as they are, including the fact that only the dialog path gets the dismiss listener. This is pure substitution: no condition, argument order or control flow changes. In SelfStockDataManager the same constant goes into both of the first two arguments of HQQueryHistory, HQQueryTrend and HQSubscribe, just as the literal did before. I also notice a comment in PbTOfferSelfHQRightListAdapter that still mentions 803000 and 803002 by number. It stays accurate, so I can leave it.

A test should pin the constant values to the old literals, so that a later edit to PbUIPageDef cannot silently reroute anything. It would also be worth checking that the buy path of openQuickTrade for a ZQ stock passes the buy page ID and the sell path passes the sell one. Finally, the gold and futures jumps should still reach their original pages.